Several account flows leave stale state behind. When a visitor taps the exam button and confirms, the login screen opens, but the visitor dashboard stays alive underneath it. A WeChat login started from that screen can still be treated as the visitor's session instead of the account's. After logging out, the old dashboard is not closed either. Changing the avatar only saves the picture on the phone, so the profile and the dashboard lose it once they reload. Switching sessions should close the old screens, and a new avatar should be kept on the back-end and shown everywhere.

Right now, picking a picture in HPRevampActivity scales it, stores it as a string in the "head_portrait" preferences, shows the "头像已修改" toast and finishes at once. Nothing reaches the server. The profile screen picks the bitmap up on resume, which is all the current test checks. Once the profile is destroyed and opened again, or the dashboard reloads the head image, the old picture comes back. So I keep the local preference write for the immediate preview. After it, I write the bitmap to a file in the cache dir with UtilsHP.savePhoto and post it to the AppFileUpload endpoint with the token, PERSON_ID, FLAG "HEAD" and the file. The activity only finishes when the reply's result is "1", and then HEAD_IMAGE_PATH in Myapplication is set from the reply so later screens load from there. A different result toasts the server's msg. A network error toasts "上传失败". In both of those cases the screen stays open so the user can try again.

Closing stale screens is the other half. MainActivity2 hosts the dashboard tabs, and when the user goes from it to RegisterActivity it is left running. I don't want every exit point to hold a reference to the host. Instead, MainActivity2 and RegisterActivity register with CacheActivityManager in onCreate and deregister in onDestroy through the existing removeAcitivity method. The places that switch session can then finish whatever is cached. This is probably the visitor's exam prompt, the logout in SetActivity, and the WeChat login path, and I still need to look at each one and wire it up. Its list is static, so the test harness has to clear cacheList between tests. Otherwise activities from one test leak into the next.

The visitor-to-WeChat case has a separate cause. The visitor and account modes seem to be told apart by the "pan" value in the "userInfoyk" preferences. WXEntryActivity passes pan "1" in the intent but never writes it back to that store. So whatever the visitor left there probably still wins when the new dashboard reads spyk. Writing "1" there beside USER_NAME makes the session the account's.

For edge cases: the upload is now asynchronous, so the test can no longer assert revamp.isFinishing right after the result comes back. It has to wait for it. The bitmap also goes through a file save, an upload and a download before the dashboard shows it, so an exact Color.MAGENTA check could fail on encoding noise. The helper should accept a pixel that is near magenta on each channel. I also have to check that the picture keeps its size, or at least a usable pixel at (5, 5), along the way.

For the test harness I need a way to destroy a screen for good, not only pause and resume it. A leave helper that pauses, stops and destroys the controller proves the profile reloads the picture from the back-end and not from a leftover view.

The tests should pin down several things. The visitor dashboard is finishing once the exam prompt is confirmed. A WeChat login from that login screen finishes the login screen and gives a dashboard whose "E" page is SetActivity, not the visitor dialog, with "欢迎你 : 张伟" on page "A". Logout leaves the old host finishing. The changed avatar still shows after the profile is left and reopened, and on hp_img_touxiang_main once the host resumes. I move the visitor's text42 check before the exam click, because the host is gone after that click.